When the Feed tab loads another page of posts, the feed list is told the wrong range of new rows. It names the wrong start position and one fewer row than there are. Appended posts can then show as missing or misplaced rows until the whole list redraws. The list should be told exactly which rows a page added, so paging through posts stays consistent.

Right now the runnable takes the start position from the adapter's getItemCount, read through a second getFeedAdapter call. If that call returned null, unboxing the Integer would throw. The count it passes is posts.size() - 1, which is wrong because notifyItemRangeInserted takes a count, not an end index. The adapter probably reads the same posts list, so by the time the runnable runs, getItemCount already includes the new page. The start then lands at or past the end. The runnable cannot rebuild the old size on its own. The caller knows it, because it knows how many posts there were before appending.

So the constructor takes that start position as `from`, and the runnable reports posts.size() - from items from there. This also removes the second adapter lookup. The caller in FeedsFragment has to capture posts.size() before adding a page and pass it in. If nothing was added, the count is zero. A test should page past the first 10 posts and check that the new rows bind to the right posts.